On the attendance clock-in screen, the clock-in and clock-out time labels always show once a record exists. When a record has no time and its status is not normal, this leaves an empty or misleading time label. The label should be hidden in that case, while records with a time or a normal status keep showing it.

In the branch that handles the second attendance record, the code hides llClockIn, fills the down location from the second record's address and shows tvPickUpDownTime without any condition. In the other branch it shows tvPickUpTime without any condition, along with llLoctionUp. So a record with no time string still gets a visible time label. I plan to base that label's visibility on the same data the screen already has: time1 with the first record's getStatus(), and time2 with the second's.

The rule hides the label only when the time is empty and the status is not "NORMAL". If either a time exists or the status is "NORMAL", the label stays visible. I am not tying the rule to status alone, because a time alone is enough reason to show the label. TextUtils.equals treats a null status as not equal, so a null status with an empty time hides the label. tvPickUpDownTime in the else branch stays GONE. A test should cover an empty time with a non-normal status, an empty time with "NORMAL", and a present time with any status.